MainActivity mixes two styles for standard library types. Most are imported at the top of the file. A handful are written out with their full package names inline: HashMap in the message page handling, FutureTask in the image preview, ByteBuffer and ByteOrder in the WAV header builder, and Arrays in the permission dialogs. The inconsistency makes those lines longer and harder to scan, and the class is already large. Please make these usages consistent with the rest of the file. There should be no change in behavior, so recording, chat history, image preview and permission editing work exactly as before.

Right now `MainActivity` imports most of its `java.util`, `java.net` and `java.nio` types at the top. A few call sites still spell out fully qualified names. `applyPage` builds its `delivered` map with `new java.util.HashMap<>()`. The image preview path wraps `ShowWechatImagePreviewTask` in a `java.util.concurrent.FutureTask<Void>`. `wavHeader` allocates a 44-byte `java.nio.ByteBuffer` ordered with `java.nio.ByteOrder.LITTLE_ENDIAN`. The two permission-detail handlers call `java.util.Arrays.asList`, once on `roleNames` and once on the strings from the `permissions` array. None of this is wrong at runtime. It is just noisy and out of step with the surrounding code, where `Map`, `List`, `ArrayList` and `ConcurrentHashMap` are all imported.

The fix is to add the missing imports and shorten each of those references to its simple name. That means `java.nio.ByteBuffer`, `java.nio.ByteOrder`, `java.util.Arrays`, `java.util.HashMap` and `java.util.concurrent.FutureTask`. I'll put each one in alphabetical position within its existing group so the import block stays ordered the way it already is. I prefer this to a wildcard import such as `java.util.*`: the file uses explicit single-type imports throughout, and a wildcard could bring in names that clash with Android types.

The main risk is a name collision. Before adding an import, I need to check that no other `ByteBuffer`, `ByteOrder`, `Arrays`, `HashMap` or `FutureTask` is already imported or declared as a nested class in this file or its package. A clash would either fail to compile or, worse, quietly resolve to a different type. I expect none, since these names are unusual outside the JDK, but it still needs a look. I also want to make sure I'm not leaving other inline qualified names for the same types elsewhere in the class. If there are any, they should be shortened in the same pass so the file ends up consistent.

Behavior has to stay exactly as it is. The `wavHeader` byte layout is unchanged: the RIFF and WAVEfmt markers, the 36 + pcmBytes length, the format fields and the little-endian order all remain. The `FutureTask` constructed with a null result and bound through `handle.bindFuture` before `admission.authenticated` runs keeps the same semantics. The `Arrays.asList(...).indexOf(role)` lookup for the initially selected role returns the same index, including -1 when the role is unknown. The granted-permission `contains` checks are untouched.

No other file needs to change. The imports are local to this compilation unit, and nothing here alters a signature. The odd lambda-style method names such as `_lambda$renderUserPermissionDetail$462$...` stay as they are. Their naming is unclear, but renaming them is outside the scope of this cleanup and other classes may reference them.

For tests, the most useful check is that `wavHeader` still produces the same 44 bytes for a given `pcmBytes`. A test can compare against a known expected array, or at least assert the RIFF and WAVE markers, the chunk size at offset 4, and the sample-rate fields in little-endian. Beyond that, compiling cleanly and running the existing tests for history paging and the permission dialogs should confirm that the imports resolve to the JDK types.